In a class group chat, tapping the title-bar button that opens group settings does not pass the group's id, so the settings screen cannot load the group, or the tap fails outright. Also, pictures and voice messages sent in chat get file names and remote links that do not match the documented pattern of user id followed by timestamp. Both should work so that group settings and media messages are usable.

The chat screen reads the group id for the settings screen from `getIntent().getExtras().getString("targetId")`. The conversation is probably opened from the conversation list through a URI that carries `targetId` as a query parameter rather than as an extra. If so, the extras are null or lack that key, and the tap either crashes or sends a null `groupId`. Reading `getIntent().getData().getQueryParameter("targetId")` takes the id from where the launch actually puts it. I should check that every path into this activity launches it with such a URI, because otherwise `getData()` would be null.

The upload name is built as `getUser().getId() + System.currentTimeMillis() + ".png"`, and the same for ".mp3". The comment says id 42 at 1234567890123 should give "421234567890123.png". The id is probably numeric, though, and Java evaluates left to right, so the first `+` adds the two numbers before the suffix turns the result into a string. Putting an empty string first makes every `+` a concatenation. I prefer that over changing the id's type, since it touches only these two expressions. The remote URI is set from the same name before the upload, so once the name is right, the link in the sent message and the uploaded file agree. A test should open the class group chat, tap the settings button and check that `groupId` equals the group's id. It should also send a picture and a voice message and check that each media URL ends in the user id written out, then the timestamp, then the correct extension.